The title on the shared view-model base uses an unclear observable type imported from `Y.f_2`. Bindings such as the row item binding already work with the project's `observable.ObservableField`. The title should use that same field type, so the base class fits the bindings and reads clearly.

Right now `ActivityReference` keeps its `title` as a `f_2<String>` from the `Y` package. The name tells nothing about what the type is. Meanwhile the generated `RowItemBinding` already imports `observable.ObservableField` and is moving off the separate `TitleViewModel`/`CommandHandler` pair in `titles` onto `ActivityReference` directly. It gets the handler by casting `getNavigator()` to `base.CommandHandler` and calling `goBack()`. For that binding to read and observe the title from the base class, the field has to be the same observable type it expects. So I swap the field to `ObservableField<String>`, keep it `final` and keep its name, and drop the `Y.f_2` import.

I'm not adding a second title holder or an adapter between the two types, because that would leave two sources of truth. I should still check other uses of `f_2` for anything that reads `title` by its old type. `ToolbarState` now becomes `final` but inherits the field unchanged. A test should pin down that setting `title` on an `ActivityReference` subclass reaches the binding on its first bind.